The language picker in the base activity reads the available languages from ZUConfigManager and has to cast each entry to String by hand. The cast hides whether the list really holds strings. The list should be typed so the code reads cleanly and the compiler checks it, with the dialog working exactly as it does now.

Today the language dialog builds its item labels by looping over the available languages. It casts each entry from getAvailableLanguages() to String, resolves it as a string resource name, and shows the localized label. The click handler does the same cast on the chosen index before comparing it with getCurrentLanguage() and updating the config and ZUApplication.mLanguage. The casts are there because the list comes back untyped. If it held anything other than strings, the code would fail at runtime, not at compile time.

Adding @SuppressWarnings or keeping the casts would only hide the problem. I would rather give the getter in ZUConfigManager a List<String> return type, together with whatever backs it, and then drop both casts here. That touches other files, and I still need to check every other caller that casts or stores into that list. While I'm tidying, the fully qualified Application reference in AlbumActivity can become the plain import. A test should confirm that the dialog still shows the same labels in the same order. It should also confirm that choosing a different language still updates both the config and ZUApplication.mLanguage, and that choosing the current one changes nothing.